String resource references in the download-related screens point at an oddly named holder, StringIds2, while the project's other config holders (LayoutIds, ViewIds, IntentKeys, MenuIds) follow a plain naming pattern. The goal is one consistently named string-ID holder across the app, so that the order history, order details, product, returns and personal-data download code all reference the same thing and the duplicate-looking name disappears.

Right now OrderHistoryFragment imports app.config.StringIds2 and uses it for the downloading toast, the download_started request description and the download_failed toast when the DownloadManager is null. The same holder appears in ProductActivity (related_products and the attachment download strings), OrderDetailsActivity (the download strings and order_label for the action bar title), ReturnsFragment and PersonalDataDownloader. Why the "2" suffix exists is unclear. The fix I'm going with is a pure rename of every reference to StringIds. Wrapping or aliasing the old name would only leave the inconsistency in place.

The work is mechanical: swap the import and each qualified reference. Behaviour should not change, provided the StringIds holder exposes the same fields (downloading, download_started, download_failed, related_products, order_label) and they resolve to the same resources. I still need to check the config holder itself and any files beyond these. Any leftover StringIds2 reference will fail to compile, so a clean build across all modules is the main check. A simple test could also confirm that the download paths still show the same toast and description text.